In the vertical video pager, recycled pages keep a stale category label and click handler, and the like button stays clickable after a video is already liked. Toggling auto-unlock off also does nothing while the first-time auto-unlock is active. Each page should reflect only its own item, and the toggle should always switch off.

The bind code in VideoPageAdapter sets the category click listener and text only when the item has a category. The like listener is attached only when `item.isLike` is false, and nothing clears either one otherwise. Because views are recycled, a page bound to an item without a category can show the previous item's category name and react to its tap. A liked item can keep a like listener left over from an earlier bind. The fix is to reset these explicitly in the else branches: a null listener and empty text for the category, and a null listener for like. I reset rather than hide views, since the surrounding visibility handling is not part of this concern.

In the auto-unlock toggle, the first-unlock flag is cleared before `dramaUnLockAuto` is checked. If only `dramaFirstUnLockAuto` was set, the branch that turns auto off is skipped, so the tap looks ignored. I need to capture the combined state before clearing. A test should cover three cases: a recycled holder with no category, a liked item, and a toggle tap with only the first-auto flag set, which should end with auto off.